The view lookups in the operation-list popup refer to `R.ViewIds`, and so do many other views, adapters and activities. That is not where Android's generated resource class puts view IDs, so these references probably do not resolve. They should point at the real generated ID class so the project builds and the views bind.

Right now `OperationListPopupWindow` finds its `ListView` through `R.ViewIds.recent_contact_operation_list`, and its `OperationHolder` finds its `TextView` through `R.ViewIds.item_recent_contact_operation_text`. Android's generated `R` class puts IDs declared with `@+id` under `R.id`. A nested class named `ViewIds` is unclear to me, and probably nothing generates it, so these lookups likely fail at compile time. The fix is to point each reference at `R.id` and keep the ID names the same. I am not adding a wrapper class to keep `ViewIds` alive, because that would only hide the standard location.

The same rename has to happen everywhere else `R.ViewIds` appears. That includes `SavePicturePopupWindow`, `HeaderView`, `AlbumItem` and the empty-view setup in several activities and fragments. In `SavePicturePopupWindow.onClick` the IDs are `switch` case labels, so they must be compile-time constants. Whether `R.id` fields are final depends on whether that code lives in an application or a library module, and that still needs a look. After the change, a project-wide search should find no `ViewIds` left, the build should pass, and both popups should still inflate and show their items.